Our lambda classes, such as TextContent, end their invoke methods by returning v2.z_2.a, a value with an unclear name, as their "no result" value. Readers can't tell what that value means. The lambdas should plainly return Kotlin's standard Unit value, so the code reads clearly. What they do should not change.

TextContent passes everything it captured to StickerComponents.drawLabel. It forces bit 0 of changed through RecomposeScopeImplKt.updateChangedFlags and passes changed1 as captured. Then it returns v2.z_2.a. That value is probably the same thing as kotlin.Unit.INSTANCE under a name that is hard to read. The same return appears in many other lambda classes, like SizedBinder, NavActions, ClickAction and StorageTask. So I'll change them all together and not leave a mix of the two forms.

In this file I add an import of kotlin.Unit and return Unit.INSTANCE. The drawLabel call stays exactly as it is. Some files import z_2 directly, and there I swap that import for kotlin.Unit. I still need to check that nothing compares a result by identity against z_2.a. I also need to check whether z_2 has any callers left, and whether it can go. A test should check that invoking TextContent still calls drawLabel with the same flags and returns Unit.INSTANCE.